When a document link is opened for conversion, the file address is passed to the converter server unencoded. After `&amp;` is unescaped, the address's own query characters such as `?`, `&` and `=` run into the converter's `url=` parameter. Only part of the address then reaches the server, so documents with query strings or spaces convert wrongly. The whole file address should reach the converter intact.

Today DocToImageConvert takes the `FullURI` extra, turns `&amp;` into `&`, decodes `%20` to a space, and appends the result raw after `?url=` on `Uri_DocConverterServer`. The converter probably reads `y=2` as its own parameter and cuts the file address at the first `&`. The fix is to percent-encode the whole decoded address as one query value, so `:`, `/`, `?`, `=`, `&` and the space each become escapes. The space must come out as `%20`, not `+`. A plain `URLEncoder` would give `+`, so that output still needs fixing up or a different encoder.

The `&amp;` unescaping and any decoding of the incoming address still have to happen before encoding, or escapes get double-encoded. The test in DownloadTest should pin the exact loaded URL: the converter base, then `?url=`, then the fully encoded address with `%3A`, `%2F`, `%3F`, `%3D`, `%26` and `%20`. The rest of that test, which fires `onPageFinished`, should keep working unchanged.